SchedulerProvider names its types through short, opaque identifiers (e.a.j0, e.a.h0, e.a.t0.f_2) that do not say what they are. This makes the interface hard to read and implement. It should use the real RxJava type names, Scheduler and ObservableTransformer, with the @NonNull annotation, like the rest of the module being brought in line.

SchedulerProvider declares computation(), mainThread() and io(), which return j0, and applySchedulers(), which returns h0<T, T>. Each is marked @f_2. Judging by how RxSchedulers uses them, j0 behaves like a Scheduler, h0 like an ObservableTransformer, and f_2 like a non-null marker. RxSchedulers is moving to io.reactivex.Scheduler, ObservableTransformer and annotations.NonNull. It also calls subscribeOn/observeOn, Schedulers and AndroidSchedulers by name. If the interface keeps the old identifiers, the two no longer agree and the @Override methods fail to compile.

So I change only the type and annotation names in the interface. The method names, method count and generic signature stay the same, so callers of applySchedulers() and the schedulers see the same shape. I use io.reactivex.annotations.NonNull, not androidx, to match RxSchedulers. Any other implementer of SchedulerProvider probably needs the same renaming and still needs a look. A compile check, plus a test that applySchedulers() subscribes on io() and observes on mainThread(), pins this down.